The double-slide animation helper is tied to the game screen: when the slide finishes, it loads the game background through a helper on the game fragment. The project should build cleanly, and this utility should load bitmaps through the shared utility helpers. The end-of-animation behaviour must stay the same.

When the animation ends, `onAnimationEnd` sets the target's background layout to `R.drawable.game_bg`, loaded at `WindowUtil.getScreenWidth()` by `getScreenHeight()` through `GameFragment.loadScaledDrawable`. It then hides the left and right images and clears `animating`. A generic class in the utils package reaching into a game fragment for bitmap decoding is the wrong direction. That call is probably also part of why the build fails, alongside the renamed helpers elsewhere (`isNotificationEnabled`, `CommonUtil.newInstance`). I route the load through `BitmapUtil.getSampledDrawable` with the same resource and dimensions, so the result should look the same. I am not adding a new loader of my own, because the shared helper is meant to do exactly this job.

The file probably still refers to `GameFragment` somewhere else, so I add its import. `BitmapUtil` is probably in the same utils package, but that needs a check. A test should pin down what happens at animation end: the background is the sampled `game_bg` at screen size, both images are `GONE`, and `animating` is false.